Content buttons render wrong. When the content falls back to a plain label, the label never appears in the panel. The image buttons show up as empty, borderless buttons with no picture. The document-link check can also throw when the label is null. Content should always be visible: the fallback label in the container, buttons showing their icon. The link check should simply answer false when there is no label.

In both fallback branches the code builds a `ContentLabel` and sets its content. It assigns it to `contentComponent` but never adds it to the `Container`, so nothing is displayed. The fix is to add it to `component`, using the same `xorTransform2("")` value as the constraint that the label text already uses. I don't know what that value resolves to, and I don't need to; I only reuse it. I also need to confirm that `component` is always a `Container` in these paths, or the cast will fail.

The `JButton` is created with no arguments. Its border is removed and its content area is not filled, so it ends up invisible. I pass `ikon` to the constructor so the button shows it. The separately computed `icon` is probably used for something else, and I leave it alone. In `hasDocumentLink`, `getLabel().equals(...)` throws if the label is null. Swapping the receiver gives false in that case instead. Tests should check three things: the fallback label is a child of the container, the buttons carry a non-null icon, and `hasDocumentLink` with a null label doesn't throw.